The key check in CommonsPlugin and the parameter check in PluginUtils depend on an unclearly named helper, g_2.m from C0, so readers cannot tell what input gets rejected. Both checks should clearly treat blank strings as missing, in a form maintainers can read and trust.

In CommonsPlugin, when the options object has a "key", the code reads it and only fetches a preference value when g_2.m(key) returns false. Otherwise value stays an empty string. The nearby comment only says "if g_2.m accepts the key", which explains nothing. PluginUtils has the same call on the result of optString. The name and package of the helper are unclear, so the intent has to be guessed.

Both call sites are probably meant to ask "is this string blank?", and the Kotlin standard library already has StringsKt.isBlank for that. I use it directly instead of writing a local helper. It is the behaviour the Kotlin runtime, which the project probably already ships, defines and documents. Both call sites should change together, along with the comments. I still need to check whether anything else uses the C0 helper before removing it. Tests should cover an empty key, a key made only of whitespace, and a normal key. A blank key should leave value empty, and a normal key should reach the preference lookup.